The gallery type selection screen no longer builds against the rest of the app. The application class, its DI component accessor, the gallery category's VIP flag, the hint dialog's callback parameters, the reward-ad callback parameters and the toast helper have all been renamed or reshaped across the project, and this fragment still uses the old forms. The screen should compile against the current names and behave as before: subscribers go straight to a gallery, VIP categories open billing, ad-unlockable categories offer the reward dialog, and a failed ad shows the "try again later" message.

Right now GalleryTypeSelectFragment gets its injector by casting the application to App and reading component. In the click handler it checks listCategories[position].vip. In showRewardDialog it calls GalleryHintDialog.showDialog with onOkBtn and onGetVip lambdas, and viewModel.showReward with onShowFail, onShow, onDismiss and onReward, using requireContext().showToast(...) for the failure message. None of these names match what the rest of the project now exposes. The other fragments that share this pattern, MainNewFragment and SelectCharacterFragment, also switch from App to casting to MyApp and reading appComponent, so this screen has to match them.

The fix is mechanical, and I want it to stay that way. I cast to MyApp and read appComponent. I switch the category flag to isVip in both places: the read in the click branch and the write in the reward callback. On the dialog I rename the arguments to onAdRewardCallback and onBillingCallBack. On showReward I use errorCallback, onAdShowedCallback, onAdDismissCallback and onEarnedReward. The toast becomes showToast(requireContext(), ...). I could reorder the positional true argument to showDialog or make it named, but I keep it exactly where it is. This change should only rename. The order of the subscription, isVip and openByAd checks stays the same, and so do the FirebaseLog event strings, the billing tags ("gallery_" plus the category tag, and "gallery_beach"), and the try/catch of IllegalStateException around the post-reward navigation.

The main risk is a mismatch I cannot catch from here. Named arguments will fail to compile if I misspell one, but a lambda landing on the wrong slot will not. If errorCallback and onEarnedReward were swapped in the new signature, both would still type-check as () -> Unit. So I still need to look at the showReward and showDialog declarations and confirm that each new name means what the old one did. The same goes for isVip: it has to be a var on the category type, because the reward path assigns false to it. The showToast import probably has to point at the top-level function and not the old extension; that also needs a check.

Compilation is the first gate. After that, a test should confirm that an earned reward still sets character.beachGallery and clears openByAd and isVip on the chosen category. A failed ad should show the "please try again later" string and log failed_to_show_reward_gallery_beach. A subscriber tapping any category should go straight to the gallery.